The wave animation view has two problems. When it is stopped, the last rings stay frozen on screen instead of disappearing. And when a layout leaves out the dot radius, max radius or stroke width attribute, the view falls back to tiny raw pixel values rather than the intended density-scaled sizes, so it looks too small on high-density screens. Stopping should leave the view empty, and missing size attributes should use the dp-based defaults.

At present setWaveStart(false) calls cancel on every wave, but nothing ever takes the cancelled waves out of the list. The end listener removes a wave from waveView.waves only when waveView.running is true, so after a stop every cancelled wave stays in the list and onDraw probably keeps painting those rings in their last state. I could make the listener remove the wave whether or not the view is running. But cancel fires end callbacks while forEach is still walking the same list, so removing inside the callback would risk a concurrent modification. Clearing the list once the cancel loop has finished, then calling invalidate so the view redraws empty, is simpler and safe. The listener comment and the method doc both need updating so they stop describing the leftover rings. A later start should still begin from an empty list, since the start branch adds a first wave only when the view is not already running.

In init, the fallbacks for attributes 1, 2 and 5 are raw floats (4, 14, 1) handed to getDimension, which treats them as pixels. They therefore overwrite the dp-based field initializers. Passing the current field values as the defaults keeps the density scaling and removes the duplicate numbers. A test should check that waves is empty after a stop, and that inflating the view without the size attributes leaves dotRadius, maxRadius and strokeWidth at their dp-converted initial values.